The entity-template scenario test (DT3) covers only half of the data-task round trip. It picks the tax relief rules entity in the template edit screen, adds two properties, submits the template and imports a workbook of relief rules. It never checks that the same template can export those records again through the data-task console. The property dialog is also opened without the query chosen in the query prompt. Extend the test so the template is also exported from the console, and check that the imported rule numbers and names appear in the exported workbook.

Right now templateOfAPickedEntityImportsItsRecords boots the datatask support and builds the entity picker tree. It opens DIETemplateEditUI with the tax relief rules picked and opens PropertySetUI with a context holding editData, bosAlias and bostype. It adds two properties from the property tree, submits the template under the top folder, imports a workbook, and then queries TaxReliefRulesCollection for DT3-R2 to check that it exists with "High-tech relief". Nothing checks the export direction, even though DT1 calls for both import and export.

The property dialog context also has a gap. Choosing the entity fills the query prompt (prmptQuery) on the edit screen, but the test never passes that query to PropertySetUI. Export probably reads fields through the query, so the chosen properties have to be tied to the query's fields. I'll read the prompt's data as a SimpleValueObjectInfo and put its value under "queryName" before creating the dialog, the way the real edit screen probably does. I still need to check which key PropertySetUI actually reads. I read prmptQuery through the existing reflective `field` helper, since it has no public getter.

For export I drive the console the way a user would. I open DioMainUI through Launcher.open and switch to export mode by selecting btnExport, which I read reflectively from AbstractDioMainUI. Then I find the template's row in getMainTable by comparing the "id" cell with template.getId().toString(), tick colSelect and put a target path in colFilePath. Calling actionExecute_actionPerformed(null) directly runs the same code path as the button. I could call an export service directly instead, but that would skip the console's row selection and file-path handling, and that is the part users touch. After that, errors.assertNone("DioMainUI") makes sure no screen error was raised along the way.

Edge cases. The output file needs a name that won't collide, so I put it under GlobalFunction.getFilePathForServer() with a System.nanoTime() suffix. The console table may show other templates, so I mark only the row whose id matches and leave the rest unselected. If the id cell stores something other than a string, the equals check fails silently and nothing gets exported. The content assertions would catch that, but it still needs a look. Whether the exported sheet has a header row is unclear, so I don't assert on row positions. I join the first two cells of every row into one string and check that the output contains each value.

The test should pin down that all four values appear in sheet 0 of the exported workbook: DT3-R1, "Small enterprise relief", DT3-R2 and "High-tech relief". The failure message should be the whole exported text, so a bad column mapping is easy to diagnose. I read the file back with XSSFWorkbook in try-with-resources so the file handle is closed.

Beyond the test itself, it needs the KDTable, AbstractDioMainUI, DioMainUI and Launcher imports. The method gets a new name, templateOfAPickedEntityImportsAndExportsItsRecords. The class comment should describe the query prompt, the query-bound properties and the console export. No production code changes. If export fails, that points to a real gap to fix separately, and the test should not hide it.